Every network payload in the mod hardcodes the namespace string "cursed-energy-apple-xqopzwgp" for its channel id. If the mod id ever changes, these copies can drift and client and server would stop matching packets. The payload channels should take their namespace from the mod's single definition of its id.

CeaSyncPayload builds its ID with class_2960.method_60655, passing the literal "cursed-energy-apple-xqopzwgp" and "sync". DomainPayload, RerollPayload, ReverseHealPayload, SickleAirSlashPayload, FistsTogglePayload, TechniquePayload and BindingVowPayload do the same, each with its own path. Each copy is a chance for a typo or a missed rename. Then one side registers a channel the other never sends on. I'll point all of them at CursedEnergyApple.MOD_ID and import aldarix.CursedEnergyApple in each payload file. The path strings stay exactly as they are.

I still need to check that MOD_ID holds the same value as the old literal, so the wire ids don't change. I also need to check that nothing else in the project, such as registration code or resources, still spells out the namespace by hand. A test should assert that each payload's ID has the MOD_ID namespace and its expected path, for example "sync" for CeaSyncPayload.